The news view model only knows how to load a festival's news. It keys everything on a festival id. Other pages want to show the latest news on a general topic rather than a festival's news, and today they have nothing to ask for. Those pages should be able to load a topic's news, page through it, and open the same "view all" screen the festival page uses, without a second list or a second paging scheme. Switching back to a festival should still behave as before, and load-more should continue whichever kind of news was loaded last.

Right now NewsViewModel holds a festivalId, a pageNumber and a maxPageNumer. loadMoreFestivalNews simply repeats loadFestivalNews with the stored id. That request runs inside withLoading, the page it returns is merged through getNews into _festivalNews, and on a Volley error the continuation resumes with the exception so the catch in withLoading turns it into an Error state. Nothing here can express "news about a topic", so a topic page has no way in.

I could build a separate view model with its own list, but the "view all" screen and the paging already hang off festivalNews. So I'll add a nullable topic next to festivalId and treat the two as mutually exclusive. loadFestivalNews clears topic when it sets the id. loadLatestNews sets the topic, fetches with the current pageNumber and PAGE_SIZE, and merges into _festivalNews through the same getNews call. loadMoreFestivalNews then dispatches on the stored topic: if it is set, load the topic's news; otherwise fall back to the festival id, which still does nothing before any load.

For callers I'll add getNewsArticles, which returns festivalNews, clearOldNews, which delegates to clearOldFestivalNews, and isNewTopic, so a page can decide whether to clear before loading. This mirrors what ReviewsViewModel is getting with a review type. fetchLatestNews copies the festival fetch. It calls ApiService's getLatestNews, sets maxPageNumer from meta.totalPages, parses the data array with the existing parseFeedbacks, and resumes with the exception on error. getLatestNews on ApiService needs a look to confirm it exists with that signature.

One edge case: loadLatestNews doesn't clear festivalId, so I rely on topic taking precedence in load-more. Tests should pin down four things. After loading a topic, load-more repeats the topic request and not the festival one. After loading a festival, topic is null again. isNewTopic is true before any topic is loaded. A failed topic request ends in an Error state.